The two abstract encrypt methods in CipherService name their input parameter strEncrypted, and their Javadoc uses the same name, even though the argument is plaintext still to be encrypted. The name misleads subclass implementers and readers. The parameter should be named for what it actually holds.

In CipherService, both abstract encrypt overloads take the plaintext as a parameter called strEncrypted, and the @param tags repeat that name while describing it as "the String to encrypt." The name suggests data that is already ciphertext, which is the opposite of what the argument holds. I am renaming it to strEncrypt in both signatures and both Javadoc @param tags so the name matches the description. The single-argument and key-taking overloads need the same fix. A parameter name in an abstract method does not bind subclasses, so nothing breaks, and callers pass arguments by position, so they are unaffected.

The same confusion shows up in DESedeCipher's decrypt: the Base64-decoded input is held in a variable called cleartext, and the output of doFinal is called ciphertext, so the names are swapped. I am swapping them so the decoded input is ciphertext and the result returned through bytes2String is cleartext. Behaviour stays the same, so existing encrypt/decrypt round-trip tests should still pass. No new test is needed, only a quick compile check.